The layout toggle listener sets the scroll-to-top button's visibility with the bare integers 0 and 4, and other classes use similar unexplained numbers. Readers must remember what each number means. The calls should read as the named visibility states, with the same on-screen behaviour as today.

When the layout is toggled, LayoutToggleListener checks whether the active view can still scroll up with canScrollVertically(-1). In the grid branch that is gridView, and in the other branch it is listView. If the view can scroll up, the listener shows scrollTopButton; if not, it hides it. It does this with setVisibility(0) and setVisibility(4), and only a nearby comment explains what those numbers mean. ListScrollListener, RankProductListActivity, SearchCheapActivity and others carry the same literals. I am replacing them all with the View constants in one sweep, because a comment that explains magic numbers is weaker than simply using the named constants.

The one real trap is the mapping. 4 is View.INVISIBLE, not View.GONE. The button has to keep its layout space so that showing it moves nothing, so INVISIBLE is what I need. This file probably needs the android.view.View import, so I still need to check its imports. A test should toggle in both modes and assert the button is VISIBLE when the view is scrolled away from the top. It should also assert the button is INVISIBLE at the top and never GONE.